The activation-kit info bottom sheet carries its "which field am I explaining" argument as a generic parcel type of int and boolean, and it still uses nullable generics and getter-style overrides that no longer fit the base sheet. Its binding references point at old view names. The sheet should take a dedicated activation-info type (activation code or PIN code) with its own text. It should also bind to the current icon and title views, so it works with the reworked kit activation screen.

Right now ActivationFragment extends BaseBottomSheetDialog with nullable type arguments and overrides getLayoutId() and getViewModel() as functions. In onCreate it pulls a ParcelIntBoolean out of the arguments under "KEY_ACTIVATION_INFO_TYPE" and force-unwraps it. In onViewCreated it wires iconView to ClickActionHandler(26, this) and sets textView's text from that parcel's text. The activate-kit fragment is moving to showActivationInfo(ActivationInfoType.ACTIVATION_CODE) and similar calls, so this sheet has to read an ActivationInfoType, which is the parcelable enum whose text is a string resource id. I am also switching to non-null type parameters with layoutId and viewModel as property overrides, which probably matches how the base class now declares them. The view model override stays nullable and returns null because this sheet has none.

The argument still throws when it is missing. That is intended, and callers must always supply it. I still need to check that every place that opens this sheet now puts an ActivationInfoType under the same key. The click handler id 26 stays as it is. The layout's binding now exposes iconImage and titleText, so the views get renamed too. A test should open the sheet with each enum value and check that titleText shows the matching string. It should also check that tapping iconImage fires the handler.